The StartApp walkthrough, which drives the app under Robolectric and prints each screen with its visible text, cannot reach into a dialog. When a step opens a dialog, its text is missing from the printed output, and a step that names one of the dialog's buttons fails with "No view … is shown". Dialog content should be printed and dialog buttons clickable like any other view, so that flows passing through a dialog can be started and recorded.

Today both `find` and the text listing after each screenshot walk only `current.window.decorView` through the recursive `views` helper. A dialog has its own window with its own decor view, outside the activity's hierarchy, so its title, message and buttons are never visited. Any step that asks for android:id/button1 or button2 therefore fails in `find`, and the printed text leaves the dialog out. The screenshot is also drawn from the activity's root only, so the dialog will still not appear in the PNG. Fixing that would mean compositing a second window, which I'm leaving out of scope.

I'll add one helper that returns the activity's views plus the views of the dialog currently showing, and have both `find` and the text listing use it. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. It may have been dismissed already, so I keep it only when `isShowing` is true. A null window or null dialog gives an empty list. This handles one dialog at a time, and stacked dialogs would need more. Activity views come first, so if an id exists in both places `find` still picks the activity's view. That is acceptable because dialog button ids are android:id/ ones that the screens probably don't use, although `id()` resolves names in the app's own package, so whether "button1" resolves there still needs a look. To check the change, I'd run a flow that opens a dialog, confirm its text is printed, click button1, and confirm the dialog is gone from the next listing.